On Android 11 and newer, the registration screen asks for camera plus all-files storage access. That storage permission can never be granted through a normal request, so the flow fails or stalls. Only the camera should be asked for, and picture handling should proceed.

Right now requestPermissions in NewRegistActivity branches on Build.VERSION.SDK_INT. Below 30 it asks for CAMERA and WRITE_EXTERNAL_STORAGE. At 30 and above it asks for CAMERA and MANAGE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE is a special access permission that a runtime request cannot grant, so on Android 11+ it probably always comes back denied. Whatever depends on storage access then never proceeds. The app only deals with its own pictures, and on SDK 30+ that needs no storage permission at all.

I'll leave the pre-30 branch alone. In the 30+ branch I request only CAMERA and set storageGranted to true up front, so the existing logic sees storage as available. I'm choosing this over sending the user to the all-files settings screen, which would be needless friction for data the app already owns. I still need to check how permissionHelper's result callback sets storageGranted, so it doesn't reset the flag to false when storage is missing from the result. A test on an API 30+ device should confirm that only the camera prompt appears and that taking or picking a picture works after granting it.